The native Unix scroll-text path has no way to be exercised. Its main method is empty, and nothing in the test suite covers it. I want a quick manual run and an automated test that show scroll-text clip generation really works through the native library. It should succeed on a valid input and fail on a missing one.

Unix.main is an empty stub right now. To check by hand whether generateScrollTextClip works through Unix.getUnix(), I would have to write throwaway code each time. I'll fill main with a small smoke run. It writes a short text file, unix.txt, relative to the working directory, then calls generateScrollTextClip on temp.3gp with FFmpeg.QCIF, FFmpeg.FONT_PATH and FFmpeg.FONT_SIZE, white text and alpha 144, producing unix.3gp. It prints the boolean result. The file write needs java.nio Files/Paths and an IOException catch. temp.3gp must already exist wherever it's run, so this is a developer aid only.

A manual main proves little on its own, so ConvertJobsTest also gets a nativeScrollText test. It should assert that isResolved() is true. It should check that a real qcif.3gp yields a clip whose duration getMetainfo reports as 00:00:02. It should also pin down that a nonexistent input returns false rather than throwing.